The list adapters and screens, such as the order list in ObjectOrderActivity, are full of explicit casts like (ImageView) holder.getView(...) and (TextView) view.findViewById(...). The lookups already return the right type to the variable they are assigned to, so the IDE and lint flag these casts as redundant. I want them gone across the project so warnings stay meaningful. Behaviour must not change.

In ObjectOrderActivity's item binding, the image view and the consign and pickup buttons are each fetched with holder.getView and then cast explicitly. Elsewhere, for example WholesaleListFrag, holder.getView is already assigned straight to a TextView without a cast, so the holder's getView is probably generic and infers the type from the assignment. findViewById is probably generic too under the project's compile SDK. That makes every such cast redundant. I'll drop the casts and let inference handle it. I won't add suppression annotations or change the helper signatures, because that would only hide the warnings and the casts would still be noise.

This is purely cosmetic. If an id ever points at a view of another type, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast did. The enable and listener logic for btnConsign and btnPickup, and the Picasso loading, stay as they are. The same cleanup applies to the other adapters and utilities doing the same pattern. Some of those files probably still need a look. There is no new behaviour to test. The check is that the project compiles and these redundant-cast warnings are gone.